The repository factories in app.repository import Factory from `di` and Provider from `inject`. Those are not the real dependency-injection packages, so the factories don't line up with the Dagger and javax.inject types that the rest of the graph expects. They should reference the real types.

ApiErrorHandlerFactory builds a CheckoutRepository from a ChitaiGorodApiService provider and a MainErrorHandler provider. Its get() calls newInstance with both resolved values and returns a new repository on each call. It declares itself a Factory<CheckoutRepository> through di.Factory and holds its providers as inject.Provider. Those short package names are the problem: Factory should come from dagger.internal and Provider from javax.inject, or the class won't satisfy the interfaces the component wiring expects.

The fix is to point both imports at the proper packages. I'm also updating the @Override comment on get() so it names javax.inject.Provider. The constructor, newInstance and get() logic stay as they are. I'm not adding a shim in di or inject to re-export the types, because that would keep the wrong names alive. Many sibling factories in the package need the same two import changes, so I'll edit them together. At least one of them also needs its Provider field types checked. A compile of the module is the real test. After that, a quick check that get() still returns a fresh CheckoutRepository built from both providers is enough.